On devices set to a locale with non-Latin digits, such as Arabic or Persian, the playback screens build recording dates with native digits. The video fetch then fails or returns nothing for the chosen day. Date strings sent for fetching should always use ASCII digits.

In PlaybackViewModel, the day to fetch is turned into a "yyyyMMdd" string with SimpleDateFormat, using Locale.getDefault(). This happens both for the single selected day and in the loop over three days that begins one day back. Under a locale whose default digits are not Latin, that formatter emits native numerals. fetchVideos then probably receives a date that the backend or file lookup cannot match. The dayKey comes from DateUtils.formatDateKey, which I leave alone here, though it is probably worth a check for the same issue.

I pin both formatters to Locale.US rather than adding a shared helper. That keeps the pattern and calendar handling unchanged, and only the digit shaping differs. The same fix is needed in the calendar fragment's download path and in the "yyyy-MM-dd" formatter in MultiTaskListener. Other SimpleDateFormat calls that use the default locale still need a look. A test should set the default locale to one such as ar and assert that the formatted date is eight ASCII digits.